Pull-to-refresh on the palm-number home list does not really refresh. Whether the combined channel 72 or a single account's article list is showing, a refresh still sends the searchTime of the last item already in the list as the paging cursor. The server then returns items older than what is displayed instead of the newest ones. As a result, new articles never show up after a refresh. A refresh should always ask for the first page from the top, and load-more should keep paging from the last loaded item.

Both branches of the request build the cursor the same way. If newsAdapter holds data, they pass getSearchTime() of its last item; otherwise they pass null. One branch goes through getSpecialChannelOrArticleList for keyId "72", the other through getArticleListByUserId. Nothing in that expression looks at why the request is being made. After the first load the adapter is never empty, so a pull-to-refresh carries a cursor pointing at the bottom of the current list. The server probably treats that as "give me items after this point," and the refreshed content is wrong or stale.

The method already knows the request kind through loadType, so I gate the cursor on loadType == LoadType.LOAD. Refresh, and anything else that is not a load-more, then sends null, just as an empty adapter does today. I could clear the adapter before refreshing instead, which would also make the expression yield null. But that blanks the list while the request is in flight and ties correctness to the order of side effects. Checking loadType keeps the intent local to where the cursor is chosen. The check has to go in both branches, and the comment on the channel-72 call should say null is sent on refresh too. Java's precedence makes the combined && bind before the ?:, so the condition groups correctly without extra parentheses.

For edge cases, load-more on an empty adapter still yields null. Page numbering is unchanged. A test should assert that a refresh with a populated adapter passes a null searchTime to both endpoints, and that a load-more passes the last item's searchTime.